The multi-kind Function1 that dispatches on `kind` is hard to read and to maintain. Two of its branches, kind 8 (the selectable-list builder) and kind 19 (the busy-guarded toggle), are only reached from code paths that are never called. They crowd the live switch. The live kind 22 branch measures a view's window bounds through opaque calls such as `q25`, `ls4`, `yl8.k` and `dh3.Z`, so nobody can tell what it computes. I want the switch to hold only reachable kinds, and kind 22 to read plainly in Compose layout terms, with behaviour unchanged.

Today the switch in `invoke` carries case 8, which fills a LazyListScope with an optional "create" row, an "empty" row and keyed selectable rows. It also carries case 19, which launches a ContextToggleTask unless busyState is true. Case 22 takes the view's width and height and stores them in sizeState as one long, width in the high 32 bits. It then fills the reused `location` array with window coordinates. Next it takes an origin from `coordinates.f(0L)`, adds the packed raw float bits of x and y, and builds a rectangle from that sum and `dh3.Z(coordinates.e())`. On the first pass only, it sets measuredState to true.

Kinds 8 and 19 look unreachable from live code. Kind 8 is constructed only by a tag-picker function that is never called. Kind 19 is constructed only through a lambda kind that is itself built only by unused code. I keep their bodies intact and move them into the companion unused-kinds class as `invokeKind8` and `invokeKind19`. I do not delete them, because the construction sites still exist, and keeping the code unchanged keeps the move easy to check. I still need to confirm that nothing reachable creates this lambda with kind 8 or 19. If something does, it would now fall through the switch.

For kind 22 the argument is really a LayoutCoordinates. I cast it to that type directly. I move the three helpers into a small Kotlin object. `windowOrigin` is `localToWindow(Offset.Zero)`, `size` is the node size as a float Size, and `rect` unpacks the offset and size longs into a FloatRect spanning left and top to left plus width and top plus height. I assume `coordinates.f(0L)` was the window transform of the zero offset and that `dh3.Z(coordinates.e())` converted the int size to a float size. Those two readings need confirming before the rename is trusted. The packed view size gets a named holder, PackedSize, with the same single long field, since a snooze lambda reads it back.

Edge cases: the sizeState packing masks the height to its low 32 bits, but the later x/y packing works on float bits and must keep that same mask. The `location` array stays shared and overwritten on every call. The measuredState write must still happen only when the flag is false.

A test should position a view-backed node at a known window offset and check that kind 22 stores a PackedSize whose high and low halves are the view width and height. It should check that the bounds rectangle equals the view's window location plus the node's window origin, with the node size as width and height. It should check that measuredState goes true once and is left alone afterwards.